The article card view model, like several other card and search view models, still holds its observable fields in the project's own MutableLiveData2 type, not in the standard androidx.lifecycle MutableLiveData. We want these view models to use the standard lifecycle type throughout, so that they follow the same conventions and tooling as the rest of Android and do not depend on a parallel wrapper. The title, subtitle, date, page count, cover, card and placeholder streams should keep their value types. Each public property should still expose the same object as its private backing field.

Today ArticleViewModel declares seven private fields of type MutableLiveData2: String for title, subtitle, date and page count, Any for cover, ModuleCardRequest for card, and ListCardPlaceholder for placeholder. Each one has a public property typed MutableLiveData2 that is assigned the same instance. The doc comment on titleSource says this is the same object, not a copy. The cancellable job field is a different type, CancellableJob, and I leave it alone. The need is consistency. The same move to androidx MutableLiveData is under way in LibraryItemViewModel, ConversationalRecommendationsViewModel, SearchCollectionItemViewModel and SearchOverviewFooterModule, so this file should not stay on the old type.

The simplest route is to swap the type name in place and add the androidx.lifecycle.MutableLiveData import. I keep the generic arguments and the paired private/public aliasing exactly as they are. One alternative would be to expose the public side as read-only LiveData with a backing MutableLiveData, but that changes the API that callers and data binding use. It is out of scope, so the public properties stay mutable. Another would be a typealias of MutableLiveData2 to the androidx type, but that keeps the extra name alive and goes against the goal.

Behaviour is the edge case to watch. If MutableLiveData2 does anything the androidx class does not, callers may notice, for example equality-based dedup, posting rules, or a different initial value. I probably need to check its definition and any callers that rely on its methods. Layout bindings and observers of these sources should still compile, because the value types do not change. A test should pin down that each public source is the very instance behind its private field, and that setting title, cover or placeholder reaches an observer.